The login event classes, ValidateFacebookTokenEvent among them, still check nulls and compare tokens through the project's own NullChecks helper. The rest of the codebase is settling on the standard Kotlin runtime checks. These events should use the standard Kotlin checks too, so that null handling and equality are consistent everywhere.

Right now ValidateFacebookTokenEvent calls NullChecks.checkNotNull on the token in its constructor. In equals it calls NullChecks.areEqual to compare its token with the other event's token. Its sibling events (ValidateGoogleTokenEvent, EmailSubmitEvent, ActionLoginToSignup) and other screens are moving to kotlin.jvm.internal.Intrinsics. This class should follow the same convention so one helper isn't used in some places and another elsewhere. The calls line up one to one, checkNotNull for checkNotNull and areEqual for areEqual, so I only need to switch the import and the two call sites.

The arguments stay the same: the token and the "token" name. The constructor should still reject a null token. equals should still treat two events as equal exactly when their tokens are equal. A small test can pin this down: construct with null and expect a failure, and compare two events with the same token and with different tokens. After that I'll look for any leftover NullChecks uses in this package.